Tapping a picture on a card should open the full-screen photo viewer on that picture. Callers reach it through the route //buzz/photoviewer, passing the article's id as "extra_data" and the picture index as "extra_positon". Today the per-picture page no longer matches the image library and the base page classes it builds on, so the viewer cannot be used. It needs to work again. It should open on the chosen picture, let the user swipe to the next one, zoom a large picture on double tap, and close with the animation back to the card when the user presses back.

The page fragment, PhotoViewerFragment2, is written against names that its surroundings probably no longer offer. It overrides handleDismiss and postEvent(helper). It records the picture index through mEventParamHelper.put. It uses CropCenterListItemScaleType and FitTopListItemScaleType for the enter and exit animations, and asks the rect provider for getThumbnailBounds. It loads GIFs with loadImageDrawable and clears the view with clearImage. The sibling EmptyPhotoFragment now overrides fillEventParams(extraData), so the base page contract has moved. My guess is that the other calls have been renamed the same way in the library and the base fragment, though I still need to confirm each one.

I could add compatibility shims that bring back the old names in the library. That would leave two vocabularies in play, and the other viewers already follow the new API: the editable photo viewer has moved to getTransitionType and ViewPagerFixed. So I'll move this fragment over as well. handleBackPress replaces handleDismiss, and both onPageShow and onBackPressed go through it. FitCenterMatrix stands in for the crop-center type and FitStartMatrix for the fit-top type, which is picked when the view's configuration is FillMatrixStrategy. getThumbnailRect replaces getThumbnailBounds, while getThumbnailVisibleBounds stays as it is. pageStatistic.putInt("pic_ind", position) replaces the helper call, and GifPlayTracker now takes pageStatistic. load(image, false).asGif() replaces the old loader call, and refreshDrawables replaces clearImage in onLoadPlaceholder. The empty postEvent becomes an empty fillEventParams.

Several changes are about nullability rather than renames. The findViewById results for the image view, the progress view and the root view now come through as nullable, so I assert them with !!. These lookups run on requireView() in places where the layout must contain those ids, so a missing view is a real bug and should fail loudly. The Animator.AnimatorListener callbacks take a non-null Animator now, so the overrides drop the question marks. AnimatedDrawableWrapper.drawable needs an explicit cast to Drawable in all three places where it is unwrapped. That covers the thumbnail, the full image in onResourceReady, and the GIF path that starts the Animatable.

onDismiss becomes public. The host activity behind //buzz/photoviewer needs to set it so it can close itself once the exit animation finishes. It is still cleared to null where it was cleared before, so a late callback cannot reach a destroyed host.

There are edge cases to keep in mind. In onActivityCreated, getThumbnailRect can return null, and the existing rect != null check still guards the initial sizing. The exit animation passes the rect straight to animateDisappear, so I need to check how that method treats a null rect now that the provider method has changed. The comment above it says ClipThumbnailMatrix is used only when both drawables have positive sizes, and that choice stays the same. The GIF path still starts the animation only when animStarted is false.

A Robolectric test should pin down the user-facing flow. It should put an article with three images in RandomIdCache, run the app initializer so the router knows the route, and open //buzz/photoviewer at position 1. Then it should assert that the pager starts on item 1, that a swipe moves it to item 2, that a double tap on the 2000×2000 picture zooms it, and that back closes the viewer. Together these cover the renamed back handling and the rect provider path.